Code that parses JSON reaches a shared Jackson mapper through several names: `objectMapper()`, `getObjectMapper()` and `findIgnoreUnknownProperties()`. Some callers also import the factory from a bare `json` package. I want one accessor from one package, so every caller gets the same mapper and behaves the same way.

In this typed collector, `emit` casts the incoming value to a String and deserializes it with `ObjectMapperFactory.objectMapper().readValue(value as String, reference)`. The factory is imported from `json.ObjectMapperFactory`. Elsewhere the same factory is reached through `getObjectMapper()` or `findIgnoreUnknownProperties()`, and the load collector uses the same `json` import. That leaves several entry points to keep in step. Any difference in how they are configured, for example whether unknown properties are ignored, would make parsing behave differently depending on the call site.

I'm moving all callers to a single `getMapper()` on `com.prirero.android.utils.ObjectMapperFactory`. Here that means only changing the import and the call. I'm not adding aliases, because they would keep the duplicate names alive. The remaining callers need the same edit, in Kotlin and in Java files such as `WebSocketMessage` and `PushEventHandler`.

Callers that used `findIgnoreUnknownProperties()` probably rely on lenient parsing. I still need to check that `getMapper()` is configured that way too.

A test should deserialize a JSON string that contains an extra field into T through this collector and confirm that it emits the value.